Tapping an app in the "more apps" list builds its Play Store prompt through a dialog class and methods with unclear one- or two-letter names. Nobody can tell from reading it what each call does. The prompt should read clearly in standard AlertDialog terms, with the same title, message and Yes/No buttons, so it stays maintainable alongside the other screens' dialogs.

Right now AppClickListener.onClick creates an `ai` from android.support.v7.app with the custom dialog theme. It chains `a`, `b`, `a`, `b` and `c` to set the title, the message, "Yes" with OpenInStoreListener, "No" with CancelListener, and then show it. Nothing about those names says which call sets what. The only help is the comment above the chain.

I'll keep the support-library dialog and switch to AlertDialog.Builder from android.support.v7.app, passing the same activity and R.style.CustomDialogTheme. I'll spell the chain out as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title stays the train number read from TrainRecordHolder, and the prompt text stays as it is. The negative button gets a DismissListener instead of CancelListener, so that class has to exist and take this listener. I'll check that, and update the comment. A test should confirm that tapping an item shows that title and message, that Yes still opens the store for the right position, and that No just closes the dialog.